The outgoing JSON mapper for team-count messages refers to a Gson provider, a lambda base class, a function interface and a Gson type under package names that are unclear and do not match the project. It should use the Kotlin runtime types, Gson itself, and the project's shared Gson setup so it builds and serializes consistently with incoming messages.

Right now OutgoingJsonMapperInit extends Ok.Lambda, implements Nk.Function0, imports Gson from adapter, and returns GsonProvider.Companion.getInstance().getGson(). Those names are unclear and do not line up with the types the rest of the code needs. The same cleanup is underway in IncomingJsonMapperInit, FinishAffinityAction, PlaceholderMapper and others. So I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.google.gson.Gson, and taking the Gson from GsonModule.instance.

The incoming mapper starts from isoDateGsonBuilder() and adds a RuntimeTypeAdapterFactory keyed on "action". The outgoing side adds no adapter, as its comment says. So I return the module's ready-made isoDateGson() and do not build and create a new instance from the builder. That keeps the shared instance, as the current code does. Going by the names, both directions probably get the same date handling. I still need to check that those two module calls match for dates.

A test should confirm that invoke() returns the module's Gson. It should also confirm that a message serialized by the outgoing mapper, with a date in it, reads back through the incoming mapper without losing data.